Robust hot patches are never picked up. The patch file that PatchManipulateImp expects in the patch directory is named "patch_" plus the patch version, with no extension. It should carry a ".jar" suffix, so that a downloaded patch file is actually found and applied.

In fetchPatchList the local path is built as StorageManager.getPatchDir(), a separator, "patch_" and the patch version from AppHelper.getPatchVersion. The file that ships a patch is a jar, but the expected name carries no ".jar". The temp path in the copy step uses the same extension-less name. As a result, a patch file named "patch_<version>.jar" does not match what Robust is told to load. I append ".jar" in both places. Adjusting the lookup is better than renaming files on disk, because whatever places the patch there probably already uses the jar name.

There is an oddity. The local path and temp path end up as the same string, so the copy step copies a file onto itself. That was already true before this fix, and the copy still needs a look.

A Robolectric test should cover this. It should write a file named "patch_" + the patch version + ".jar" into the patch directory. It should then assert that the Patch returned by PatchManipulateImp points at that existing file.